Several view models, including the cart base class, keep one-shot results such as cart messages, group lookups, WeChat login results, the switch-account dialog trigger and highlight text in a project-local live data class under the presentation common package. The shared base module has its own event-style holder, and these view models should all use that one so every screen has the same one-shot delivery behaviour. Cart, bag, profile, sign-in and identity-card screens should keep showing the same results and dialogs without any re-delivery surprises.

Right now BaseCartOperationImpl declares cartMessage, groupResult, wechatLoginResult, switchAccountDialog and highlightText as ResultLiveData from com.solmerio.mivemex.presentation.common. Its public getters for the switch-account dialog, highlight text and WeChat login result return that concrete type. BagViewModel, ProfileViewModel, BaseProfileOperationImpl, SignInUpViewModel and IdentityCardViewModel use the same class for their own results. Having an app-local event holder next to one in app.base, where NullLiveData already lives, means two implementations of the same idea. I want these fields to move to the app.base one-shot type so delivery semantics come from a single place.

I could widen the getters to plain LiveData so the concrete type stops leaking. But callers probably rely on the event type's own methods, so I keep the concrete type in the signatures and swap it for the base module's class. That means any activity or fragment holding these getters' results under the old type also has to change. I still need to check those call sites. The Void-typed events need care because they carry no payload: switchAccountDialog here and refreshEvent in BagViewModel. BagViewModel.refresh() currently calls refreshEvent.refresh(), which has no counterpart by that name on the new type. It becomes clearValue(), and I have to confirm that this still wakes the observers driving the cart reload rather than silently doing nothing.

Tests should cover three things. A value set on one of these fields, for example a cart message or a WeChat login result, reaches an active observer once. It is probably not re-delivered when an observer re-subscribes, as after a configuration change. And calling BagViewModel.refresh() still makes the shopping cart reload.